The featured list on the home screen shows videos in reverse of the server's order. The popular screen's star rating truncates the average, so 14 votes from 4 raters reads "(3/5)" instead of "(4/5)". Both screens should show what the server means. We also need tests that drive these screens the way a user does, checking the titles in the list and what a click does, so that neither bug comes back.

MainActivity builds its rows by walking the JSON array from the last item down to the first. That reverses the server's order, so the loop should run forward. In PopularVideos, `Math.round(numberofvotes/ratecount)` divides two ints before rounding. The fraction is already gone, so the result is truncated. Casting one operand to float keeps the fraction and lets `Math.round` do its job. The existing guard against a zero divisor stays as it is.

To pin this down, the new browse tests need a few helpers in the shared PortalCase base. `titles` waits until the `videos` ListView has an adapter. It then reads the `name` TextView from each row, and stops at the first row whose view type is -1, which is probably the pending/loading row at the bottom. A test can then compare the visible titles against the server's order. It can also check that the next page is appended after the first. `click` finds a view under the decor view by its text and performs a click, which is simpler than looking up ids for menu or button labels. `text` reads a TextView by id. The tests should check the featured order, the page appended after it, the popular order, and the "(4/5) - 4 user(s)" extra carried to RelatedVideos.